The RW bank card verification confirmation screen no longer fits the project's current shared code. It still uses the old way of obtaining its view model and the current user, and the old button, success-message and section-header components with their old parameters. It also looks up text through a session utility instead of ordinary Compose string resources. The screen should build against the current APIs and read its text the usual Compose way. Users should see the same thing as before: the same status messages, sections, labels and Retry/OK navigation.

Today the fragment gets its view model through `kotlin.jvm.internal.a_2.h`, a helper whose name is unclear. It passes the `ViewModelProvider`, `RwCardViewModel::class.java`, `findNavController()` and the container, then casts the result. It reads the user once with `viewModel.userRepository.currentUser().value`. Every visible string inside the Compose tree comes from `SessionUtils.getLocalizedString`. The screen uses `SuccessMessage(text, icon, iconTint)`, `SectionHeader(null, text = ...)` and buttons imported from `mg`. The neighbouring last-four screen and the new starting screen now use `createViewModel` from the project's mvvm package and the `buttons` package. So this screen is the one still on the old surface, and it probably no longer compiles once those older pieces go away.

For the view model, I call `createViewModel` with the same four arguments. That keeps the existing note true: a factory result of the wrong type still fails with ClassCastException. For the user, I use `getCurrentUser(viewModel.userRepository)`. The value is still read once, when the view is created, so the comment about later user changes not updating the verifier name still holds. I'm not making it observable, because this change is about migrating, not about behaviour.

For text, I use `stringResource` rather than keeping a session lookup. The calls already sit inside composables such as `SuccessMessage`, `SectionHeader`, `LabelValueRow` and the buttons, so `stringResource` is allowed there. It also follows the Compose configuration instead of a global. The `.uppercase()` on the additional-comments and name labels stays as it is. I considered wrapping `SessionUtils` in a composable helper, but the other screens in this flow already use `stringResource` directly, so I follow them.

The component signatures change as well. `SuccessMessage` now takes `label` and `color` instead of `text` and `iconTint`. The INCONCLUSIVE case keeps its warning colour and its border modifier with only the top corners rounded. `SectionHeader` loses the leading null and takes `sectionTitle`. The `buttons` package has `ProceedButton` but no retry button, so I import `CancelButton` under the alias `RetryButton`. That keeps the call site and its `navigateBack(R.id.RWReportGivenScreen)` handler unchanged. Its look may differ from the old retry button, and I still need to check that against the design. The theme values such as `LocalColors.current.success`, `.error`, `.warning` and `LocalSpacing.current.medium` now resolve through extension imports from `theme`. Those imports are `error`, `large`, `light`, `medium`, `small`, `success`, `surface` and `warning`, and all of them need adding.

Some edge cases stay as they are: a null `correctCardNumber` still throws NullPointerException, and a null `validatedCardNumber` is still shown as "-". The validated-card row still appears only when `isValidatedCardAvailable` is true. The verifier block still appears only when `verifierData` is non-null. The retry branch still depends on the existing reason check, which excludes `CARD_NOT_FOUND`.

A test should pin down several things. Each verification status shows the right localized message and colour. The person-verified and verifier headers appear, and the verifier header appears only when verifier data exists. Retry navigates back to `RWReportGivenScreen`. OK takes the action to `RWReportGivenScreen` when retry is offered, and otherwise the global action to the recipient profile. A UI test with a fake repository should also confirm that the verifier name comes from the user present at creation time.